Several click handlers run a lookup such as "SELECT * FROM … WHERE name = ?" through the write-statement path of SQLiteDatabase. That path is not meant for row-returning queries and can fail at runtime. These handlers should run their lookups without error and release their resources.

Inside the try in this listener, database1 from TableSchemaHelperB passes a parameterized SELECT to execSQL. That call is documented for statements that return no data, so a SELECT there probably throws an SQLiteException on current Android versions. The exception would escape the click handler after the finally block closes database1 and helper1. The same pattern appears in many other listeners, so I fix them all the same way. I use rawQuery with the same SQL and String[] arguments, and close the returned Cursor right away so it does not leak before the database closes.

The result is never read, so I don't iterate the cursor. The query is compiled and bound, but it may not be stepped at all; no handler seems to depend on its rows. The finally cleanup order stays the same. A test should click the handler and check two things: no exception is raised, and no cursor is left open.